The Hippy native modules, such as the declaim module and the action sheet module, look up the current activity through the old top-activity holder. That holder is being retired in favour of the framework's activity stack manager. These modules should get their activity from the same source as the rest of the app, so that they stay consistent and keep working once the holder is gone.

DeclaimModule currently reads the foreground activity from TopActivityHolder.getTopActivityRef().get(). If the IFeedsUIService is missing it returns early, and it also returns early when that activity is null. ActionSheetModule uses the same holder, then also bails out when the activity is destroyed or finishing. The need is consolidation: ActivityStackManager in the same package offers getCurrentActivityRef(), which probably tracks the activity stack directly, and keeping two trackers risks them disagreeing. I swap the call and the import in each module rather than add a wrapper. The returned reference has the same shape, so the null checks and the rest of the flow stay as they are.

I still need to find other callers of TopActivityHolder across the project before it can go. I should also confirm that ActivityStackManager updates its current reference at the same lifecycle points as the holder, so the "current" activity means the same thing. A test should check that the declaim page opens on the current activity. It should also check that both modules return without acting when the reference is empty, and that the action sheet still refuses a finishing activity.